The slow-down header test on the home screen expects "0 / 5" and "1 / 5" for today's cigarette count. The daily allowance the app computes for the test's method is probably 6, so the test fails. Its expectations should match the real allowance again.

The test starts the home screen with a slow-down method and checks that the `header_slow_down` view is shown. It reads `cigarettes_today` as "0 / 5", then clicks minus, plus, plus, minus. After `settle()` it expects the stored counter for today, `storedMethod(method.id).counter!![0]`, to be 1 and the label to read "1 / 5". The denominator is the allowance for today. No production code changes alongside this. So the app's current value for this fixture is probably 6, and the hardcoded 5 in the test is stale. I still need to check how the allowance is derived to confirm that 6 is correct and not a regression.

The fix is only in the test: change both expected strings to use 6 and leave the click sequence alone. That sequence still pins two things. A minus click at zero must not go negative, and the net result must store 1. The test should keep checking that the stored counter and the displayed numerator agree. If the allowance depends on the current date, a fixed literal will break again, and deriving the expected value from the method would be more robust.